The save dialog no longer matches the dialog skin, whose fields now have descriptive names and no longer include a label style or selection entry. It should again frame the file list with the skin's inside border, caption the name field with the large label, and keep answering to its name.

Right now SaveDialog reads dialogStyle.skin.selection to pass to fileList.select, and dialogStyle.skin.labelStyle for the "save name" LocalizedLabel. UiSkin now fills DialogSkin as background, border, buttonStyle, okButtonStyle, cancelButtonStyle and closeButtonStyle, with largeLabel in closeButtonStyle and the "inside_border" patch in border. So I point the caption at closeButtonStyle, as ConfirmDialog's title does, and give the TreeView the border drawable through its a(...) method instead of select. What a(...) does exactly is unclear from its name, so I still need to check it is the right call for a drawable.

The Named method is probably getName2 now, so getName becomes getName2, still returning "SaveDialog". Anything that looks the dialog up by that name needs a look. A test should open the save dialog, confirm it builds, that the file list carries the inside border and that the caption uses the large font.